LogListCodec serializes log lists through unrelated app types: a BoundsProvider element serializer obtained via AnalyticsTracker, and an AnimatedContentHelper base class. It should encode and decode plain lists of strings with standard kotlinx serialization, so the codec is simple, typed and dependable.

Right now LogListCodec extends AnimatedContentHelper for no visible reason. Both encodeList and decodeList build their serializer with AnalyticsTracker.listSerializer(BoundsProvider), and decodeList hands back an untyped List<*>. So the element format is whatever BoundsProvider defines, which has nothing to do with log entries, and it drags in analytics and UI helper classes. The sibling LogListDecoder has the same shape using ChangeSizeSpec, and I'm moving it to ListSerializer(Int.serializer()) alongside this one. Here I'll use ListSerializer(String.serializer()) in both directions, drop the base class, and make decodeList return List<String>.

encodeList still accepts List<*>, so I need an unchecked cast to List<String>. A list holding non-strings would only fail once serialization reaches a bad element, and that's worth knowing about. Callers that relied on the AnimatedContentHelper inheritance or on the old element format probably need a look. A test should round-trip a string list through encodeList and decodeList, and check that malformed JSON still throws SerializationException.